The two reference readers disagree on what counts as valid. The R1C1 reader rejects a reference when any row or column lands before the first one. The A1 reader only checks the rows, so a reference whose column part converts to a negative index is still accepted with a bad range. Both readers should apply the same rule: reject if either row or either column is before the first. Everything else they already share should also behave the same: the run-on check, sheet-prefix lookup, ordering of area corners and cursor advance. Then a fix to one cannot drift from the other.

Today `getReference` and `getR1C1Reference` each do the same steps. Each clears `m_book`, the two sheet fields and `m_definedName`. Each checks that the pattern matches at the cursor and is not followed by a letter or digit. Each looks up the sheets named by groups 1 and 2, fails if either is missing, and stores the range with its corners ordered by min and max. Each then moves `aIn.m_nPos` past the match. The two copies have already drifted. The R1C1 reader returns false when the smaller row or the smaller column is negative. The A1 reader returns `nRow1 >= 0 && nRow2 >= 0` and never looks at the columns.

The cause is plain duplication, so I want each shared step to exist once. I'll write three small private helpers. The first clears the result fields and does the lookingAt-plus-run-on test. The second resolves the optional sheet prefix against a given `Workbook`. The third orders the corners, advances the cursor and returns the validity check. Both readers then become a match, a sheet lookup and a computation of their own corner values. Only the corner computation really differs: `column()` and `Integer.parseInt` for A1, `part()` against the base cell for R1C1. I could instead make the A1 reader's return mirror the R1C1 one, but that fixes today's symptom and leaves two copies to drift again.

The validity rule I keep is the R1C1 one, checking the minimum row and the minimum column. For A1 this adds the column check. "A0" stays rejected, as before. I keep the cursor advance ahead of the return, as both readers do now, so callers see the same position on a failed reference as before. The `m_rangeParser.m_bArea` flag is still set in each reader before the helper is called, because the second corner depends on it.

The reset of `m_book` goes away, since the new clearing helper only touches the sheet fields and `m_definedName`. I still need to check whether `m_book` is read anywhere that relied on the null. If it is, the reset belongs in the helper. The A1 reader used to fetch the workbook into a local at the top and reuse it for the defined-name lookup. Now the name branch calls `aSheet.getBook()` itself, which should be the same object. The clearing helper runs before the name lookup is tried, so `m_definedName` and the sheets are still cleared when the text turns out to be a name. In the R1C1 reader the sheet lookup is chained behind the match test, so a non-matching text never touches the book, as today.

The third helper takes the matcher so it can advance by `m.end()`. I pass the four corner values already computed and in reading order, and the helper orders them.

Tests should cover these cases:
- An A1 reference whose column converts below zero is now rejected.
- "A0" is still rejected.
- A reversed area such as "B2:A1" comes back ordered.
- A reference run on by a letter, like "A1B", fails, and so does a sheet prefix naming an unknown sheet.
- A two-sheet prefix fills both `m_sheet1` and `m_sheet2`, and a single prefix fills both with the same sheet.
- After a reference, a following call on a defined name leaves the sheets null and sets `m_definedName`.
- R1C1 relative offsets that reach before the first row or column still fail.
- `m_nPos` moves by the full match length.